The Compose card composables refer to their drawables and strings by raw integer IDs such as 2131231231 and 2132019240, and so does the surrounding UI code. Nobody can tell from the code which icon or text a card shows. The numbers also break silently whenever resource IDs are regenerated. Every resource reference in these cards should point to the named resource it means, such as the rating star, the label icon, the fork card title and description, and the pro-tip label. Behaviour should stay the same.

ComposeCards passes bare integers wherever it needs a resource. The rating row loads its star painter through yd.a_2.J(2131231231, …). The fork card box loads its painter with 2131231204 and, when labelValue is null, builds a fallback description from 2132019342. The pro-tip header calls stringResource(2132018757), and showForkCard defaults its title to stringResource(2132019240). These are generated R values frozen into the source. They tie the code to one particular build of the resource table. They also give no hint of meaning, and a mismatch would render the wrong asset with no error.

The fix is to replace each literal with its symbolic R reference. That gives R.drawable.ic_rating_star, R.drawable.ic_label, R.string.fork_card_description, R.string.pro_tip_label and R.string.fork_card_title. I keep the existing call shapes, including the group key -997056915 in the A1.j_2.f call, so composition grouping is unchanged. I considered a local constants object. It would just duplicate R and could drift out of step with it, so I am not adding one. Referencing R probably needs an import of com.landevo.app.R in this file, as the Java files import it. I still need to confirm how this file resolves R.

The same cleanup is happening across StatusLambda, ProbesScreenContent, StatusComposable and PanelLambda. The resource names have to exist in the resource files with the types I use, drawable or string. Otherwise the build fails. For testing, a compose UI test should check that the rating star and the label icon still render. It should also check that showForkCard with no title shows the fork card title text, and that the label-less card gets the fork card description as its content description.